After a profile picture upload, re-observing the profile view model (for example after a rotation or when the profile screen comes back) delivers the same upload response again. Error toasts and picture or profile updates then repeat. Each upload response should be acted on exactly once.

In ProfileUploadCallback, onResponse stores the raw retrofit Response straight into getImageResult() or getImageExtra(). LiveData replays its last value to any observer that attaches later, so the ProfileObserver branches that read these responses run again with stale data. That repeats the error toast, the picturePath update or the saveProfile call. A one-time flag on the fragment would be fragile across recreation. Wrapping each response in a SingleUseValue puts "already handled" on the value itself, and observers take it through getContentIfNotHandled(). The callback is Java, so I pass the wrapper raw; generics are erased, which fits the new LiveData types in ProfileViewModel.

The view model's field types have to change too. imageExtra now carries a Response<ResponseBody>, so the observer parses picturePath from JSON and logs any failure. The observers return early on null before endUpload(), which means a replay does nothing at all. A test should post one response, attach a second observer, and check that it gets null content and that no toast or save happens.